The UI tests each build their own way of reading machine TC01 back from the server. MainScreenTest has a private helper that only makes a query object with the code set, and every assertion wraps it in Env.rdt().getMachine(...). LogonTest keeps a near-copy that does the lookup itself. The tests should read TC01's server state, meaning its on/off flag, position and logged-on user, in one shared way, so the tests stay short and consistent. Each test should keep checking exactly what it checks today.

Right now MainScreenTest has a private machine() that returns a fresh RdtDomain with only setCdyMchnCode("TC01") set. It is a query key, not the machine, so each assertion calls Env.rdt().getMachine(machine()) to get the on/off flag, the position or the block and bay indexes. LogonTest has a private machine() with the same name that does the getMachine call itself. Two helpers share a name but behave differently, and the lookup is repeated at each call site. That is easy to misuse: someone who copies MainScreenTest's helper into a new test gets an empty domain and not the server's record.

I'll put a single machine() on the shared Env support class that builds the TC01 query and returns rdt().getMachine(d). It sits beside job() and at(), which already work this way. Then I'll delete both private helpers and point every call site at Env.machine(). The shared version returns the looked-up record, which is what LogonTest expects and what MainScreenTest builds by hand. Callers in both classes should get the same objects they read now, so no assertion has to change.

Each call does a fresh server read. That matters in the location test, which reads the machine after the first CHG LOC and again after the second. It must not cache, or the second read would show stale state. TC01 stays hard-coded because every current caller uses it. The RdtDomain imports are still needed where a local variable is typed. If another test class has its own copy of this helper, it should probably move over too. The existing assertions on "O", "F", "A1-05 1 3" and "AR1" already check the new helper, so I don't need a separate test for it.